The activities that hold the "login" SharedPreferences keep it in a field named haredPr. That looks like a typo and is hard to read or search for. The field should have a clear, correctly spelled name, used the same way in every activity that holds this handle.

In this activity, haredPr is set in onCreate from getSharedPreferences("login", MODE_PRIVATE) and the token is read from it. Later, in the handler's logout branch, its editor calls clear() and then commit(). Several other activities declare a field with the same misspelled name and use it the same way, except that the settings screen sets it in reuquset() rather than onCreate: the order, password change, address list, settings and recharge screens. The name looks like a clipped "sharedPreferences", and it reads as noise. I'm renaming it to sharedPreferences everywhere it appears. I'm keeping it a field rather than a local variable, because the handler needs the same handle to clear the store after onCreate has finished.

This is a pure rename, so behaviour stays the same. It uses the same file name, the same mode, the same "token" key with an empty default, and the same clear-and-commit on logout. I need to catch every use of haredPr in each file, or the build breaks, and the comments that name it should follow too. Some activities also have other handles, such as sp, sharedpref and preference, and those must not be touched. A compile check is enough to test this.